Several methods in the complex-number class are named for something other than what they compute, and that misleads anyone reading the conic code. The one that sums determinants with swapped rows is called a matrix product. The one that picks the largest-modulus entry of a whole matrix mentions a column. The blend method takes untyped arguments and casts them. A comment gets the matrix-vector orientation wrong, and the static initializer builds objects it then discards. I want names, signatures and comments that say what the code does, with no change in behaviour.

Right now `setMatProduct(m1, m2)` does not multiply matrices. Its three blocks swap row 0, 1 and 2 of m2 for the matching row of m1 and add the determinants. That is the derivative of det(m2 + t*m1) at t = 0, the mixed term `IntersectionConicConic` needs for its cubic. `fromMaxNormColumn` starts from entry 0 and keeps the entry of largest modulus over the whole matrix, not over one column. So I am renaming them to `setMixedDeterminant` and `setFromMaxEntry`. The Mat side has the same problem. `setProduct` builds cofactors, `isSolvable` tests proportionality, `isZero` tests for real entries, and `invert`/`invertSafe` normalize. Those renames go in together, so callers in `Mat`, `PGLocus`, `IntersectionConicConic` and the tests have to follow.

`mix(Object a, Object b, Complex t)` casts both arguments and throws ClassCastException for anything that is not a Complex. I see no reason to keep that loose typing. Declaring the parameters as Complex turns a misuse into a compile error, and the body stays the same apart from the local names. I still need to check every caller. One might pass something typed as Object, and that call would no longer compile. This is probably why the Object form existed, perhaps for an interface, so I need to confirm that `mix` satisfies no interface method before narrowing it.

The static block builds `new Complex()`, `new Complex(-1.0)`, `new Complex(0.0, 1.0)` and a `DecimalFormat("###.##")` and assigns them nowhere. A Complex constructor only sets fields, as far as I can tell, and a DecimalFormat that is thrown away has no visible effect, so dropping them, along with the `java.text.DecimalFormat` import, should be invisible. ONE, OMEGA and OMEGA_CONJ stay exactly as they are. `MatrixConstruction` gets the same treatment. Its constructor makes two throwaway Complex objects, it uses an alias that only hides that `transform` is overwritten, and `rotation` is really the cross matrix built from the vector.

The comment in `mulMatVec` says the intermediate pairs hold m*p1. Given the entry order the class uses, they are m^T*p1. For a symmetric conic matrix the two agree, and the bilinear form p1^T m p1 is the same either way. So only the comment changes. The arithmetic stays the same.

Nothing here should change a result, so tests should pin behaviour under the new names. The pencil test should check that det(l*A + B) vanishes at the cubic roots built from `setMixedDeterminant`. I would add that identity with identity gives 3. For `setFromMaxEntry` I want a test that on ties the earliest entry wins and that a NaN is never picked. For `mix`, t = 0 should give za and t = 1 should give zb. The proportionality test simply moves to the `isProportional` name.